The Dagger factory classes, such as PurchaseCountDataModule_ProvidePurchaseCountDbStoreFactory, import Preconditions and ProviderFactory from an unnamed package instead of Dagger's runtime. The factories should use Dagger's own internal types so they match the component code that consumes them and compile against the real library.

Right now PurchaseCountDataModule_ProvidePurchaseCountDbStoreFactory implements ProviderFactory with a ReactiveStore of String to PurchaseCount. It takes Preconditions and ProviderFactory from a package called unnamed, and it holds the module and a Provider of PurchaseCountDao. That package name is unclear. What the component and the dagger.internal runtime probably expect is dagger.internal.Factory and dagger.internal.Preconditions. So the fix is to point both imports at dagger.internal and make the class implement Factory with the same type argument. I keep the fields and the get contract as they are. Factory extends javax.inject.Provider, so callers that hold it as a Provider are not affected.

The same change is needed in every sibling factory, including the one that imported ProvisionChecks. Call sites that use odd method names like Preconditions.e also need a look and should move to checkNotNullFromProvides. I also still need to check whether other calls in this file use methods that Dagger's Preconditions lacks. A compile of the generated sources, plus a test showing that the provided store is non-null, would pin this down.